On the today's-predictions screen, when a list has already shown results and a later refresh fails (for example the order-list request gets no answer), the empty view should appear so the user sees that nothing could be loaded, not a silent failure. We want a regression test that pins this behaviour: a successful first load hides the empty view, and a refresh whose reload fails makes it visible. Without such a test, the failure path of the refresh can regress unnoticed.

The existing test class for today's predictions already checks that tapping a row opens MatchAnalysisActivity with the right play_id and position, driven by LocalServer answers and a Robolectric-built PredictionActivity. Nothing yet covers what happens when the list reloads and the server request fails. That path matters because the page's list sits next to an empty_view, and after a failure the user should land on that view rather than a stale or blank list.

I'll add a test that signs in, answers getAIAgintOrdersList with one match, starts PredictionActivity, and waits until a row with "皇马" appears inside the view_pager. From that row I walk up to the RecyclerView and its parent to find the empty_view belonging to that same page, which avoids guessing which fragment of the pager is current, and assert it is GONE after the good load. Then I change the answer to return null, so the reload fails, and trigger a refresh the way the app does: posting a ContentRecord with TYPE_REFRESH on the default EventBus. The test waits until the empty view becomes VISIBLE.

This needs imports for RecyclerView, ContentRecord and EventBus. The row's direct parent being the RecyclerView is an assumption about the item layout that probably holds, but worth a look. If the screen does not yet switch to the empty view on a failed refresh, the production handler will need a fix; the test pins exactly that transition from GONE to VISIBLE.